The poem recording screen is out of step with the shared helpers the rest of the app now uses. Its event subscription relies on an unclear callback type and unclear operator names instead of the standard RxJava ones. It still points at an older numbered confirm dialog, reads the app directory and night-mode flag from old places, and calls popup, permission and share-result methods by names that no longer match their classes. The screen should build and behave as before against the current helpers, so recording, permission prompts, cancel and restart confirmations, music selection and sharing keep working.

Today PoemRecordActivity subscribes to SelectMusicEvent through RxBus with a chain of three operators whose names (t0, c4, F5) give no hint of what they do. It passes a callback typed as f1.g_2, which is also unclear. Elsewhere the file builds its cancel, restart and permission prompts from ConfirmDialog3. It puts the recording folder under AppConstants.appDir plus "record_audio/". It decides the wave colour with FloatWindowConfig.isNightMode, gates recording on TimeUtil.hasRecordPermission, shows selected text via textPopup.showText, and forwards results with shareHelper.handleActivityResult. These are the points where the file no longer lines up with the helpers around it.

The shared layer is being moved to one set of names, and this activity has to follow. The sibling screens in the same effort, MemberVipActivity, MainTabActivity and PoemPKRacingActivity, already use compose, observeOn and subscribe with io.reactivex.functions.Consumer, and ConfirmDialog in place of ConfirmDialog3. Doing the same here keeps the Rx chain readable. The order of operations should stay as it is: bind to the DESTROY lifecycle event first, then switch to the main thread, then deliver. That way the subscription is still disposed when the activity is destroyed and the accept body keeps running on the UI thread. I leave that body untouched, including the check that stops the previous music when the selection changes.

For the other calls I switch to the names the helpers use now. That means ConfirmDialog, StoragePaths.rootDir for the base path, DarkModeUtil.isNightTheme(this) for the night check (keeping it ANDed with DarkModeUtil.isDarkMode()), TimeUtil.hasRecordAudioPermission(), textPopup.show(text) and shareHelper.onActivityResult. MainTabActivity inlines a uiMode configuration check for its own night test. I could copy that here, but routing through DarkModeUtil keeps the wave colour tied to the same helper that already supplies isDarkMode, so I prefer it. Once nothing refers to them any more, the AppConstants, FloatWindowConfig and f1.g_2 imports go.

There are some edge cases. The recording folder must resolve the same way as before. rootDir probably needs a trailing separator, or "record_audio/" will glue onto the last path segment, so I need to check how StoragePaths builds it. I also need to confirm that ConfirmDialog offers setTitle, setNegativeText and setPositiveText with resource ids the way ConfirmDialog3 did, since all three dialogs here depend on them. The same goes for the new permission and night-theme helpers: each should mean the same as the one it replaces, not merely share a signature. If hasRecordAudioPermission treats some state differently, showPermissionDialog might pop up when it shouldn't, or fail to.

Other files need attention too. The other activities in this effort are being moved over the same way. Anything else still importing ConfirmDialog3, FloatWindowConfig or the old helper names will probably need the same treatment. I'll search the project before removing the old types, and check that StoragePaths actually exists in com.kk.poem.util alongside the existing com.kk.poem.utils package.

For tests, I want to pin down a few behaviours. A SelectMusicEvent posted after the activity is destroyed must not reach the consumer, and one posted while it is alive must be handled on the main thread. The recorder's output folder should still end in "record_audio/" under the app root. The wave colour should be white only when both the night theme and dark mode are on, and red otherwise. Denying the audio permission should route to the guidance dialog. An activity result should still reach the share helper.